SwitchedFunction0 still carries branches for kinds that nothing in the project constructs. These are the config lookup (kind 9), the group-conversation edit navigation (kind 14) and the participant toggle (kind 22). The class also has a catch-all default that treats any other kind as a RootContext state subscription. Because of this, the class depends on unrelated types, and an unexpected kind fails later with a confusing ClassCastException. Kind 8 is also typed against an unclear state type. The class should keep only the kinds the project uses, type kind 8 against the context's real observable state, and reject any unknown kind with a clear error that names the kind.

Right now invoke switches on kind and casts the fixed target and input inside each branch. Kind 8 reads ChildContext.getState() into a variable typed app.network.V_2 and maps it with w2.g0_2.l through a K.m0_2 built from the ArticleBookmarkFeature and 21. Kind 9 unpacks an Ac.w_2 triple into a ChildContext and a ConfigItem name and asks AppConfig to resolve it. Kind 14 reads the ConversationFragment's view model and, for group conversations only, navigates to the edit-properties screen. Kind 22 toggles a participant on EditGroupConversationPropertiesFragment's view model. Anything else falls into default. That branch casts the target to RootContext and subscribes a ContextStateListener through Y.h0_2 with 7.

The default is the main problem. It is not really a default at all. It is one more behaviour, and it runs for every kind the switch does not list. A caller that passes a wrong or stale kind gets no "unknown kind" signal. It gets a ClassCastException on RootContext or ContextStateListener, which points at the wrong place. Kinds 9, 14 and 22 are probably never constructed by project code. Keeping them forces imports of ConfigItem, ContextStateListener and the conversation and participants types into a class that has no other use for them.

My plan is to drop kinds 9, 14 and 22 and the RootContext default. Unlisted kinds will throw IllegalArgumentException with the message "Unknown kind " plus the kind. I will update the class comment to say so. It will also say that the kinds no project file builds live in SwitchedFunction0LibraryParts, so anyone looking for them knows where to go. I considered keeping the old default and only adding explicit cases in front of it. That would leave the silent fallback in place, and the whole point is for a wrong kind to fail at the switch itself.

For kind 8, the state variable becomes app.network.ObservableValue, and the mapping lambda becomes app.chat.ui2.CaptureDispatcher with the feature and 21. This matches ChildContext now declaring an open getState() that returns ObservableValue<*>? backed by the channel, whose doc names this exact path. getState() is nullable, so I still need to check whether w2.g0_2.l tolerates a null source. A profile context may override getState(), and that override should still satisfy the same type.

Because the default used to swallow everything, I need to search every construction site of SwitchedFunction0. I want to confirm that none of them passes 9, 14, 22 or an unlisted kind such as the one the default served. Any that does would go from subscribing a listener to throwing. Any such callers probably need to move to the library-parts class. The ConfigItem and ContextStateListener imports go away. Other imports may now be unused too, such as ConversationViewModel, Bundle, NavDestinationVariables and ParticipantsViewModel, so they need a look. The remaining kinds (10, 15, 23 and the others) keep their bodies unchanged.

Tests should pin several things down. Kind 8 with a ChildContext and an ArticleBookmarkFeature should return the mapped observable. An unlisted kind, including 9, 14 and 22, should throw IllegalArgumentException whose message is "Unknown kind " followed by the number. A RootContext target with a listener input under an unlisted kind should no longer subscribe. One or two retained kinds should behave as before, so the shared switch is known to be untouched for them.